The TV settings row still uses the older text and positioning types. It takes `Label` values and a `VerticalPosition`, and it builds views through `TvSettingsItemFactory`. Other settings items have moved to `TextResolver` and `ListPosition`. Align this row with them so the settings list uses one text and positioning contract throughout.

Right now `TvSettingsViewModel` holds `customerid` as a nullable `Label` and `pincode` as a required `Label`. Its `viewHolderFactory` returns `TvSettingsItemFactory`, and its bind passes `position = VerticalPosition.Bottom` to the inner call. The new `TvSettingsRow` composable takes `TextResolver` values, including a nullable `customerid`. `AppSettingsFragment` now builds panels with `listPosition` and `PanelViewModel.getPosition`. So this model needs its field types switched to `TextResolver`, keeping `customerid` nullable, and its positioning argument renamed to `listPosition = ListPosition.Bottom`.

The factory also changes, to `DefaultSaver`. That name is unclear, so I still need to check that it really is an `ItemFactory<TvSettingsViewModel, ComposeHostBinding>`. I also need to find every place that builds `TvSettingsViewModel` with `Label` values and update it. A test should confirm two things: a null `customerid` leaves its line out while the pin code still shows, and the item still renders at the bottom position.